The context provider that SignalServiceFactory receives has the unclear name fe0, and the context is read through an opaque b() call. We want it exposed under a readable name and accessor, so the factory and its test state plainly that they read an Android Context.

Right now SignalServiceFactory.a() casts contextProvider to fe0 and calls b() on it to get the Context. AdSignalServiceTest builds the factory with new fe0(app) and then asserts that the constructed AdSignalService holds app among its fields. The name fe0 and the method b() tell a reader nothing, so the cast and its explanatory comment are hard to follow. I want the provider to be the readable ContextProvider in com.google.android.gms.internal.ads, next to JavascriptEngine and SignalsHelper, with the context read through getContext().

The factory has to cast to ContextProvider, call getContext(), and have its comment updated. The test imports ContextProvider in place of fe0 and builds it with app. Any other code that still references fe0 probably needs a look too. The test should keep pinning that the context passed in reaches AdSignalService unchanged, in the same position in the expected field array, alongside config, helper, al, i80.a, executor, engine, du and info.